In ItemDao, the code that reads library items from the cursor stores the rel_type and rel_order columns in locals named channelId and orderIndex. These names do not match the columns or the LibraryItem fields they feed, which misleads anyone reading or changing the item/group relation code. The locals should be named after what they hold.

In the item query loop, the cursor's rel_type column goes into a local called channelId and rel_order into one called orderIndex. Both are then passed to the LibraryItem constructor in the positions right after groupId. GroupItemDao writes item.relOrder into item_order, so LibraryItem probably has relType and relOrder fields. The current names suggest a channel and a generic index, and GroupItemDao's comment claims that groupId is stored in rel_order. I'm renaming the locals to relType and relOrder so they line up with the column names and the fields.

Behaviour doesn't change. Only identifiers change: argument order, the trailing 1 and the null stay as they are. I'll also correct the GroupItemDao comment to say that rel_order is the item's order in the group. No new test is needed. Existing tests that round-trip relType and relOrder through insert and query should still pass.